The profile screen's view contract uses generic method names, such as setTitle, setHint, setColor, setIcon, setThreshold, setSubtitle and showEmpty, for what are really the user's name, birthday, sex, height, weight, photo path and a "profile saved" signal. A comment is needed just to explain the mapping, and mistakes are easy. The presenter's calls should say what they mean, and the measuring screen's contract should get the same treatment.

Right now ProfilePresenter.loadProfile pushes the account's birthday through setHint, the user name through setTitle, sex through setColor, height through setIcon and weight through setThreshold. It passes the photo path through setSubtitle, and only when the path is non-empty. After a successful save it stores the account in Session, posts Event.createWithType(1), and calls showEmpty, which AccountEditor uses to finish. The names look inherited from a shared generic view vocabulary, and AccountEditor needs a comment to decode them. I'll rename the ProfileView methods after the fields they carry and rename showEmpty to onProfileSaved. That beats keeping the names and adding more comments, because the contract then documents itself.

Behaviour must stay exactly the same. The 0→160 height and 0→50 weight defaults stay. The empty photo check stays. Weight stays a float while sex and height stay ints. The ProfileView interface and AccountEditor have to change in step, and I'll rename MeasureView and its presenter and activity the same way. Any other implementers or callers still need checking. A test should verify that each account field reaches the matching setter, including the defaults, and that onProfileSaved fires after the event is posted.